The test harness that boots the plugin against a fake AI service can only start one way. It always answers the update check with 3.0.0 and always writes its own generated config.yml. That makes two things impossible to test. There is no way to check that a newer release is announced in the log and shown to operators on join. There is no way to check how the plugin treats an old or hand-written config file left by an earlier install. The harness needs to cover both setups so these behaviours can be tested end to end.

Today `start` brings up an `AiService` that reports version 3.0.0. It points the `aifriend.update-url` system property at that service. It then builds a `YamlConfiguration` from the bundled `/config.yml`, points the openai, anthropic and ollama base URLs at the fake service, sets the openai and anthropic api-keys, forces `update-check` off, applies the path/value changes and starts the `StandInServer`. The version is fixed inside that one method, and every run gets a freshly generated config. So no test can serve a newer release, and no test can hand the plugin an arbitrary file.

I'll split the work. The fake-service setup, meaning starting `AiService` with a chosen version and setting the update-url property, goes into a small private helper. The existing config-building path becomes a public entry that takes the version, and `start` just delegates to it with "3.0.0", so current callers keep their behaviour. The config writes use `run.ai` rather than a local variable. A second entry writes the caller's text verbatim as config.yml in the data folder, creating the folder first, and then starts the server. It skips the yaml round-trip on purpose: an old-format file with comments and legacy keys must reach the plugin untouched, or the migration and backup logic has nothing real to chew on. I could have added an optional version argument to `start`, but that would clash with its varargs of changes.

Tests should pin a few things down. A served 3.1.0 is logged and told to an op on join but not to a non-op. An equal version tells nobody and hits `/update` once. With the switch off there are no calls. An old file is backed up byte for byte and completed.